The touch interceptor's onInterceptTouchEvent names its local values toolbar_padding and bottom_padding. These snake_case names do not fit the project's Java style, and "toolbar" is misleading for a general top padding. The variables should get clear camelCase names. Behaviour must stay exactly the same.

Right now onInterceptTouchEvent reads getTopClickablePadding() into toolbar_padding and getBottomClickablePadding() into bottom_padding. It intercepts only when event.getY() is strictly greater than the top value and strictly less than getHeight() minus the bottom value. The comment explains that touches in the top or bottom bands pass through to the children. The snake_case names are out of line with the rest of the class. "toolbar" ties the top value to one view when it is just a clickable padding. I rename both to topPadding and bottomPadding so they match their getters. This is part of a wider naming cleanup across the app.

Both are locals, so nothing outside the method needs to change. The strict > and < comparisons and the Log.d call stay as they are. A quick check is enough: a touch at exactly topPadding or exactly getHeight() minus bottomPadding still returns false, and a touch strictly between them still returns true.